The generated Glide option class in the app overrides methods under short, unclear names (g, i, R, S, T, U, X, a0, b0, l0, o0, q0, b, c) that do not match the method names of Glide's public RequestOptions API. Because of this, the typed overrides do not line up with the library, and chained calls cannot keep returning the subclass type the way Glide's generated API intends. I want every override to use the real Glide method name and parameters, so the class compiles against the library and chaining (placeholder, error, centerCrop and the rest) works as documented.

Right now GlideRequestOptions extends RequestOptions and wraps a set of methods, each marked @Override, that simply call super and cast the result back to GlideRequestOptions. The wrapping pattern is sound, but the method names are single letters or short codes such as g(), i(int), R(), X(int), a0(int), b0(Drawable), l0(boolean), o0(Transformation<Bitmap>) and q0(boolean). None of these names exist on Glide's RequestOptions as the rest of the code now uses it. So the @Override annotations cannot be satisfied, and the super calls point at methods that are not there.

The sibling classes have the same problem. GlideTypedRequestBuilder overrides r0, E0, F0 and the same S/T/U letters, and GlideRequestManager overrides z, i, j, k, l and y, along with odd type references like n1.h_2 and l1.c_2. The Kotlin call sites chain .b0, .i, .g, .E0, and they use DiskCacheStrategy.a and LazyHeaders.Builder().b. All of these have to move to the real names in the same pass, or the project will not compile. Other files that are not part of this set probably need the same treatment, and they still need a look.

I can't map names by letter, because the letters don't carry over between classes. In the manager, i takes a Class and means as(), while in the options class i takes a drawable id and means error(). Even within the options class, g() has no argument, so I have to pick its name from what it does. I'll identify each method by its parameter list, its return shape and where it sits among its neighbours. That gives dontTransform, error(int), lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(int size), placeholder(int), placeholder(Drawable), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), autoClone and centerCrop. A call site chains .g(), and I'll map it to what that call is meant to do there, not to whatever the override named g becomes. I'll check each call site on its own terms.

There are a few details to keep. a0 and b0 both become placeholder, which is fine because Java picks the overload by parameter type, int versus Drawable. X takes one size argument, so it maps to the single-argument override, and the two-argument form stays separate. lock and autoClone currently have no @CheckResult because they change the instance in place, so they should stay without it. Everything else keeps @CheckResult and @NonNull, and I'll keep the @DrawableRes, @Nullable and @NonNull parameter annotations exactly as they are. On the manager, setRequestOptions picks up synchronized when it gets its real name. Its logic stays the same: it stores a GlideRequestOptions as given and applies anything else onto a fresh instance.

I'm renaming only, not changing behaviour. Every body still delegates to super and casts the result. The one thing that could break is if a super method in the library returned a new object of the base type instead of this or a clone of this. The generated-API pattern depends on that not happening, and that's an assumption about the library, not something this code decides.

For tests, the first check is that the module compiles with every @Override resolving. After that, I want a test that builds new GlideRequestOptions() and chains placeholder(int), placeholder(Drawable), error(int), centerCrop, dontTransform, the three optional transforms, override(size), skipMemoryCache, useAnimationPool and transform(...). Each step should return a GlideRequestOptions without a ClassCastException. The test should also confirm that lock and autoClone return the same instance. A manager-level test should check that setting plain RequestOptions leaves a GlideRequestOptions stored, and that asBitmap, asDrawable and asGif return GlideTypedRequestBuilder.